The brush menu catalogs all repeat the same code. These are the style, brush head, brush collection, texture and pattern tabs. Each one keeps its own item list, binds every item to the application context, and implements getCount and getRes by hand. Adding or changing a catalog means copying that code again, and the copies can drift apart. Each catalog should only declare its items, and its behaviour should stay exactly as it is.

Right now BrushCatalog implements StickerSource with a private ArrayList of ResourceItem. Its constructor adds four ColorBrush presets and then loops over them to call setContext with the application context. getCount and getRes simply read from that list. StyleCatalog, TextureCatalog, PatternCatalog and BrushCollection have the same structure and differ only in their items. I'll move the list, the context binding and the two accessors into one package-private abstract base. It takes the context and a varargs array of items, so each constructor becomes a single super call.

I'm choosing a base class over a static helper because the StickerSource methods themselves are what gets duplicated. The list will now come from Arrays.asList, so it is fixed-size. Nothing in these classes ever changed it after construction, so that is fine. The singleton getInstance methods stay in each subclass. The items and their order must not change, and the header comment fixes the BrushCatalog positions. A test should check that BrushCatalog still reports four items in the same order and that every item has been given the application context.